The quiz dialog misbehaves around closing and finishing. If the player closes it before the first question has appeared, the quiz is reported as an empty result instead of being dropped without results. Closing later reports the quiz but leaves it looking unsolved locally. Delayed question loads can still run after the dialog is gone. Finishing the quiz should also not compute the points again. The quiz list and results should stay consistent whenever the player closes.

In onCloseButtonClicked the "drop without results" path only runs when temp == 1. temp is incremented in createAdapterAndCountTime, so before the first question is shown temp is 0. That falls into the else branch, which calls sendEmptyQuizResults and onGameSolved for a quiz the player never saw. I will widen the check to temp <= 1 and update the comment. In the else branch the quiz is reported and the list is told it is solved, but quizDetails itself keeps its old flag. Anything reading that object afterwards could still treat the quiz as open, so I will call setGameSolved(true) before notifying gameRefreshInterface. createAdapterAndCountTime and setAnotherQuestion are probably reached through delayed posts. After dismiss, or after the fragment is detached, they would still create adapters and start timers on a fragment with no context. The cheapest fix is an early return when !isAdded(), rather than tracking and cancelling every pending callback.

In the final branch of setAnotherQuestion, calculatePoints() runs just before quizDetails is stored for the finish screen. I believe the points are totalled elsewhere, so calling it here would count them twice. I still need to confirm where the total is produced before I delete this call. Tests should cover these cases: closing at temp 0 and at temp 1 both dismiss without results; closing later marks quizDetails solved and calls onGameSolved with the right position; a delayed question load after dismissal does nothing; and the final score is counted once.